In the note search screen, if loading the next page of results fails (for example, because the network drops), scrolling to the end of the list never asks for that page again. The list stays stuck and the user cannot get more results. After a failed page, reaching the end of the list should retry. A failed first search should also end the loading state cleanly.

Today `onSearchMoreError` and `onSearchResultError` only show a toast (plus the error layout). They never call `refreshComplete` on the LRecyclerView. The list probably stays in its "loading more" state and ignores later scroll-to-end events, so the failed page is never requested again. I'll call `recyclerview.refreshComplete(10)` in both error paths. On a fresh result I'll also reset `setNoMore(false)` so an earlier "no more" state doesn't carry over into a new search.

There is a second problem in the success path. It notifies `mLRecyclerViewAdapter` after `loadDataTotal` has already been increased, so the start position is wrong, and the wrapper's header offset is probably involved too. I'll notify `searchNoteAdapter` with the position from before the increment, then add to `loadDataTotal`. The test should seed 25 notes and check that the first page gives 12 items (header, 10 notes, footer). It should then stop the server and scroll to the end to get the toast, restart the server, and scroll again. The item count must then go above 12.